Several generated record classes in the API contain redundant casts. The clearest case is indexed getters that cast the result of a typed List get to the element type it already has. These casts clutter the code and trigger "unnecessary cast" warnings. They should be removed without changing any behaviour.

In ScheduleTypeClass, getPaymentDate(int) casts the element from getPaymentDate() to PaymentDateClass. getInterimDate(int) casts its element to TField, even though getInterimDate() is declared as returning java.util.List<com.fendenor.api.TField>. Because the lists are generic, those casts are no-ops that the compiler already guarantees. I'm assuming getPaymentDate() likewise returns a List of PaymentDateClass, and I'll confirm that before dropping that cast. The same pattern runs through the sibling classes. Their indexed getters cast to TField or String, some methods cast a freshly built TField or this to its own type, and a char delimiter gets cast back to char. I'll clean those up together so the warnings go away consistently.

Returning the element directly keeps the semantics identical. An out-of-range position still throws IndexOutOfBoundsException from List.get, and the list is still rebuilt on every call. The casts that actually narrow a value, such as (char)(fm-1), must stay. No new tests are needed. Existing getter tests should pass unchanged, and a clean compile confirms the types line up.